The card business logic in CSAnyCardBL passes bare byte literals for its operation codes: 81 when it builds the NWS request and sends the SNMP get, and 90 when it turns the NWS response into the request that goes to the database. Readers have to guess what these numbers mean. A typo could also send the wrong operation without any warning. The same literals are spread across the other CS business-logic classes. The request and protocol codes should be referred to by meaningful names, so the code reads clearly and stays consistent with the rest of the ZMS code.

In CSAnyCardBL the flow builds an NWSRequest with (byte) 81 before the device is queried. It then calls snmp.sendToDevice with (byte) 81 and, if an NWS response arrives, feeds it to processResponse with (byte) 90. One comment explains the 90, which is a sign the numbers don't explain themselves. The problem is that 81 is used for two different things. The NWSRequest constructor takes a ZMS request type, where 81 means "get from device". sendToDevice takes an NWS protocol operation, where 81 means an SNMP get. Right now they only match by coincidence of value.

So I'll use ZMSRequestTypes.NWS_GET_FROM_DEVICE for the request constructor and NWSProtocol.GET for the send. For processResponse I'll use ZMSRequestTypes.ADD. I'm choosing the two separate constants on purpose, not one shared constant because the value happens to be equal. The request type and the protocol verb belong to different layers, and one could change without the other. I'll add imports for ZMSRequestTypes and NWSProtocol. These constants need to be bytes, or convertible to bytes, so the existing method signatures still accept them. I should check that in their declarations.

Behaviour must not change. Every constant has to resolve to exactly the value it replaces: 81 for both gets and 90 for ADD. The same replacement applies in CSPhysicalBL, CSBLOper and the gigamux device class, and probably in other BL classes with literals. A test can assert the constant values: ZMSRequestTypes.NWS_GET_FROM_DEVICE and NWSProtocol.GET both equal 81, and ZMSRequestTypes.ADD equals 90. It can also check that the card discovery path still produces a request of type 90.